When a case owner edits an attachment by sending only a new name and description, the request fails. The client should not have to repeat the object id, object type or comment link just to rename a file. Authorization should rely on what is already stored for that attachment, not on what the request body happens to carry. After the edit, the new name should be saved.

Right now editAttachment decides on authorization from the incoming Attachment body. It runs the comment-edit check only when attachment.getCommentId() is non-null. It also passes attachment.getObjectId() and attachment.getObjectTypeCode() to verifyUserIsAuthorizedAlterCommentAttachment. A body holding only name and description has no object id or type, so the check cannot resolve the case the user owns. That is probably why it rejects an owner who holds EDIT_ATTACHMENT_MY. Trusting body fields for this check is wrong anyway, because the stored row is authoritative. So I load the attachment with attachmentDao.getAttachment(attachmentId, false). If it is missing, I throw ServiceException. Then I authorize against its object id and type.

There are two edge cases. A stored attachment with no comment reads its comment id as 0, not null, so I treat both null and 0 as "no comment" when deciding on the EDIT_COMMENT check. The body may also lack an id, so I set it from attachmentId before calling editAttachment. A test should create a case owned by the user, point the attachment at it, PUT only name and description, and assert a 200 and the stored name.